The Sinan notification sync mutation only checks that the caller may view medical records in general. Any lotação with that permission can start the sync for another lotação's attendance. Only the attendance's own lotação should be able to synchronise its notification situation.

Today `sincronizarSituacaoNotificacaoSinan` in `NotificacaoSinanMutationResolver` calls `auth.checkAccess(Resources.visualizarProntuario)` and then starts the remote sync through `sinanApiService`. That check is about the user's role, not about the `atendimentoProfissionalId` passed in, so the attendance's owner is never considered. I want the check tied to that specific attendance, and it must still run before the sync starts so that no remote call happens for a caller who is refused. I'll put the rule in a dedicated `NotificacaoSinanAccessChecker` that takes the auth and the id, and inject it into the resolver rather than inlining lookups there. That keeps the rule reusable and testable. The `Resources` import goes away. How the checker treats an id that does not exist still needs a look.

In `SinanApiTest` I'll create an attendance as one professional and call the mutation with a second login's cookie, then assert that errors come back. The mutation is `@FlaggedBy`, so I have to enable `bridge.flags.experimental` and `bridge.flags.api-sinan` first. Otherwise the error would come from the flag rather than the access rule, and the test would prove nothing. I'll remove the property source in a `finally` block so the flags don't leak into other tests.